The model for the "more" book list item (BookMoreListItemModel) no longer fits the types it works with. It reads a book's name and the view's visibility listener as public fields, but Book and the item views are moving to accessor-only properties, so this model and its sibling models stop compiling. Its builder setters (itemClickListener, visibleChangeListener, listener) also take raw function types, so a wrong lambda shape is not caught when it is passed in. The model should work against the accessor-based API and give its listener setters proper parameter types. Visibility behaviour must not change.

Right now onVisibilityChanged and every case of onVisibilityStateChanged in BookMoreListItemModel read `view.getBook().name` directly. Cases 5 and 6 also read `view.visibleChangeListener` as a field. If it is non-null, they invoke it with Boolean.TRUE or Boolean.FALSE, the book and `view.getSensorData()`. The builder methods itemClickListener, visibleChangeListener and listener accept raw Function1, Function3 and Function2, so callers get no checking of the argument types.

The need comes from the types this model touches. Book's name and the view's listener are becoming properties behind getters. Similar code in BookChannelFreeItemModel, BookRankingNewItemModel and BookListSmallItemModel changes the same way: getName, getId, getBookId, getVisibleChangeListener, getFullVisibleChangeListener and setPosition/getPosition replace field access. Direct field reads will not compile once those fields are private. I could keep the fields exposed as public fields on the other side. That would undo the encapsulation and leave this model different from its siblings. Switching every read to the getter is the smaller and more uniform fix.

For the builder, I want the signatures to say what the view actually calls the listeners with. That gives Function1<? super String, Unit> for the click listener, Function3<? super Boolean, ? super Book, ? super ItemSensorData, Unit> for visibility, and Function2<? super Book, ? super ItemSensorData, Unit> for the plain listener. The `? super` bounds let callers pass broader lambdas. The stored fields can probably stay as they are, because assigning a parameterised function to a raw field is allowed. The local `Function3 visibleChangeListener` in the state switch can also stay raw, since it only passes Boolean, Book and ItemSensorData through.

Behaviour has to stay identical. The listener is still read from the view, not the model, so it is whatever the last bind set. The null check before invoking it must remain, because that value may be null. States 0 to 4 still only read the name and call no listener. Default still does nothing extra. The builders still call onMutation and set no assigned-attribute bit, so the listeners stay optional. The getter has to return the same object the old field held. That is worth a quick look in the view class, to make sure it does not wrap or copy the listener.

A test should pin down four things. State 5 invokes the visibility listener once with true, the bound book and the sensor data. State 6 does the same with false. States 0 to 4 invoke nothing. A null listener in states 5 and 6 does not throw. A compile-level check that a correctly typed lambda is accepted by each of the three builder setters would guard the new signatures. The sibling models need the same mechanical conversion in other files, and their state handling should be checked the same way.